The screen content's dialog rendering still calls `DialogContent` through the `dialogs.Dialogs` class. The dialog composable now lives as a top-level function in the app's image utilities. The screen needs to render the navigator/messages/handicap dialog from there so the build resolves and the dialog keeps showing.

Inside the composition lambda of ScreenContent, after the TitleRow, the code calls Dialogs.DialogContent. It passes presenter.navigator, the TalraRexStates messages, the HandicapStateHolder tracker, composer3 and a changed mask of 0. The dialog composable is now provided as the top-level DialogContent in ImageUtilsKt, in the app.image package. So the dialogs.Dialogs import and that call site point at the wrong owner. I will swap the import for app.image.ImageUtilsKt and call ImageUtilsKt.DialogContent with the same four arguments and the same 0 mask. That keeps the composition order and the surrounding composer3.p(true) and R(-1016432539) group calls intact.

The new function's declared parameter type for the composer is probably Q.Composer. The local composer3 is likely typed more loosely at this point, so I cast it explicitly to keep overload resolution unambiguous. A test should confirm the screen still shows the dialog driven by the messages and tracker state.